The preference helpers in PrefsUtil all carry a stray "2" suffix (getString2, putInt2, getBoolean2 and so on). The suffix means nothing and makes call sites read oddly. They should have the plain names, with every caller updated and behaviour unchanged, so the code is clearer to read and search.

PrefsUtil wraps SharedPreferences. Each helper takes a key that picks the private preferences file and a subKey that picks the entry in it. The put variants commit synchronously and ignore the result. Every method name ends in "2", which says nothing about what the method does. This is a pure rename, so the bodies, the file and entry names, the defaults and the commit-based writes all stay exactly as they are. Stored data such as "last_action"/"last_play_vid" and "settings"/"play_in_mobile_network" keeps working across upgrades.

In PlayerFragment, the save of last_play_position and last_play_vid before starting the player, and the resume check when currentIndex is -1, both switch to the new names. The other callers need the same update: FeedbackFragment, SettingFragment, MobilePlayToggleListener, PlayerNetworkListener, PlayerFragmentTest and SettingTest. I still need a project-wide search for any leftover "2" callers. Keeping old delegating aliases isn't worth it for an internal utility. The existing tests should pass unchanged apart from the renamed calls.